In the topic search screen, both the keyboard search action and the search button read the typed text into a local variable called `locmsg`. That name does not say what the value is, and it is used in several places in each handler: the length check, writing the trimmed text back into the field, the first-page load and the load-more callback. I want the variable in both handlers given a clear name that says it is the search query. Search behaviour must not change at all. The point is to make these two parallel handlers easier to read and maintain.

Today each of the two search entry points, the editor action listener and the `searchButton` click listener, does the same thing. It takes the field's text and strips only trailing whitespace with `replaceAll("\\s+$", "")`. It writes that text back with `text.setText`, and if the length is under 3 it shows the "Inserisci almeno 3 caratteri" snackbar. Otherwise it builds a fresh `topics` list and `adapterTopics`, sets a load-more listener that posts `loadMore(topics.size(), ….toLowerCase())`, and calls `load(….toLowerCase())`. The value running through all of this is named `locmsg`. That name is unclear and reads like a leftover from some other context. It hides the fact that this is the search query captured by the load-more lambda.

My plan is a rename to `query` and nothing more. I'm keeping the duplicated handler bodies as they are. Pulling them into a shared method would be a nicer cleanup, but it also carries more risk, and I don't need it to fix the naming. Inside each lambda the variable is a local that is effectively final. The load-more lambda captures it, and renaming it does not change that. I should still check that `query` doesn't shadow or clash with any field or other name visible in those scopes. If it did, the lambda could silently pick up something else, or the code would stop compiling.

I need to rename every use in both handlers, so nothing still refers to `locmsg`: the declaration, the `setText`, the length comparison, the `loadMore` capture and the `load` call. The comments about trimming and paging talk about behaviour, not the variable name, so they can stay as they are. No other file refers to this local.

A test here only needs to pin down that behaviour is the same as before. Input like "ab " should be trimmed to "ab", trigger the snackbar and load nothing. Input like "abc   " should become "abc" and start a lowercase search. Leading spaces should still be kept, and load-more should pass the current `topics.size()` together with the same lowercased query as the first page.